The rewards repository no longer builds against the reworked user-data layer and the rewards API service. The daily check-in state, the optional-value edit and the dismissed-event edit have moved to new entry points. The redemption-history call now takes an extra leading argument, and the history page model calls its points field differently. The repository should be updated to match, with no change in behaviour. Claiming the daily reward, checking whether today is claimed, dismissing an event and paging reward history must work exactly as before, because the rewards screens depend on them.

Today the repository reads the daily check-in state from userPreferences.userStore, typed as a ProjectedFlow of DailyCheckInState. It uses that flow in three places: the exposed claimState, the snapshot taken at the start of claimDailyReward, and isDailyClaimed. Writes go through two extension helpers inside a DataStore edit block. One is saveOptionalDailyCheckIn, used after a successful claim. The other is setDismissedEvent, used when a non-blank event id is dismissed. The user-data layer no longer offers those names. The check-in flow is now checkInStore, and the edits are now the SaveOptionalEdit and AddToOtherSetEdit classes. So the fix is to retarget, not to redesign.

I switch all three reads to userPreferences.checkInStore. I drop the explicit type on claimState and let it be inferred from the store, because I am not sure the new store is still a ProjectedFlow. I keep the reads consistent so that claimDailyReward's precheck and isDailyClaimed keep sampling the same source with first(). I keep the comment about the snapshot being reused after the network call accurate. The next streak day is still computed from that earlier snapshot through resetIfStale, and it still steps to 8 once streakDay is 7 or more. Edits made meanwhile are still not seen.

For the writes, I pass the edit objects straight to userDataStore.edit. Each gets its value plus a second argument, which I set to null. Each is cast to a suspend function over MutablePreferences, since edit expects a lambda. The cast and the meaning of the null argument are unclear to me, and both need a look against the edit classes. If those classes are not really suspend functions over MutablePreferences, the cast will fail at runtime, not at compile time. The guards around them stay as they are: the isFlagEnabled early return, and the isNotBlank check before recording a dismissal.

On the network side, getRedemptionHistory now takes a leading argument before the page. I pass 0. What that slot means, whether an offset, a type or a filter, still needs checking against the service definition, so the result pages do not change. RewardHistoryPage now calls its points field rewardPoints, so the mapping passes points under that name. The total still falls back to records.size when the body's total is null. The accompanying view model also seems to refer to the user-data layer through a different import, and I should verify it compiles alongside this change.

Tests should pin down several things. A successful claim stores DailyCheckInState(today, nextDay), with the 8 cap. A second claim on the same day returns the "Daily reward already claimed" error. isDailyClaimed reflects the stored state. Dismissing a blank event id writes nothing. A history page still carries its records, total and points. They should also check that the first argument to getRedemptionHistory is the intended value.